When a user picks the email option from the share dialog in the event web view, the app sends a generic share intent. The chooser that appears lists many non-email apps, or may not route properly to a mail client. Sharing by email should open only email apps, with the subject and link filled in.

Right now the first item in the share dialog builds an ACTION_SEND intent. It sets data to a "mailto:" URI and then calls setType("plain/text"). Calling setType clears the data that was just set, so the mailto URI is lost. What remains is a plain send with an odd MIME type. That either matches a broad set of share targets or none that make sense, instead of mail clients. The subject carries the page title and EXTRA_TEXT carries url_name plus the current URL.

I'll switch the action to ACTION_SENDTO and drop the setType call, so the mailto data stays on the intent. Then only apps that handle the mailto scheme resolve it. I keep the subject and text extras unchanged; most mail clients read them with SENDTO, though some may ignore EXTRA_TEXT. A device with no mail app would make startActivity throw, which is probably worth guarding later. To test, tap the email option and check that only email clients are offered, with the subject and link prefilled.